The questionnaire screen's drawables and strings are meant to come from the app's own resource package, ai.generated.art.maker.image.picture.photo.generator.painting. Today the screen looks them up in the questionnaire feature's resource class instead. If that class no longer provides them, the screen fails to build and the onboarding questionnaire cannot show its images or text.

The questionnaire composable takes its images and labels through `drawable` and `string`. It gets these from `org.cyridex.aiart.presentation.features.questionnaire.R`, so every `painterResource(drawable.…)` and `stringResource(string.…)` call depends on that generated R class having those entries. The resources now belong to the app's package, `ai.generated.art.maker.image.picture.photo.generator.painting`, so both imports should point at that R. Switching the imports fixes the whole file at once and leaves every reference untouched. Prefixing each call with a fully qualified R would clutter the code for no gain.

Several things still need a look. The build must place the resources under that package's R, so the namespace or resource module probably has to change too. The sibling files, such as Question1, Question2 and the models, likely import the old R and need the same edit. I also need to confirm that every resource name used here exists under the new R. The test that matters is that the module compiles and the questionnaire preview renders its images and text.